View models write to their live data through several differently named LiveDataUtils helpers: setValue, setValueIfChanged, set, update, updateCount, updateFlag. It is unclear which of them skip an unchanged value. Writes of an unchanged value should not wake observers again, and there should be one helper name for it everywhere.

In GiftsShowcaseViewModel, showMessage and setIsAnonymous write through LiveDataUtils.setValue. Other view models use set, update, setValueIfChanged, updateCount and updateFlag for the same kind of write. I'd have to check each implementation to know which ones compare against the current value. If one of them assigns blindly, observers of message or isAnonymous can fire again with identical content. That probably causes redundant UI work, or a repeated message showing.

I'm settling on a single generic helper. It assigns only when liveData.value != value, and I'm marking it @JvmStatic so Java callers can use it too. Keeping per-type helpers like updateCount and updateFlag would make no sense, since the comparison doesn't depend on type. The equality check uses equals, so data classes such as StreamListState compare by content, which is what setValueIfChanged callers rely on. A null written over a null is skipped. The helper assigns through the value setter rather than postValue, so callers must already be on the main thread; that is the same thread rule the old helpers had to meet, but I'll confirm it at each call site.

Every call site in the other view models moves to the new helper in the same change, and the old helpers go away. A test should pin two things: writing the same value twice notifies an observer once, and writing a different value notifies it.